A message window with colour ranges and a #n# variable marker is only correct the first time it shows. The marker substitution shifts the colour ranges in place. When the same page runs again, the shift is applied on top of the earlier shift, so the colours drift away from the words they belong to. This happens, for example, when a counter holds a different number of digits. Every showing should place the ranges relative to the text as originally read, adjusted only for the value shown at that moment. A test should also prove this.

In EventPage, the message handler walks the raw text. It replaces each #n# marker with the value of variable n and shifts every range behind the marker by the change in length. It does this directly on RP.ranges, the same arrays RectPainter read from the stream. On the first showing the result is correct. On the second showing the loop starts from already shifted offsets. In the existing test, "$#3#" becomes "$1234", so a second run would shift again. If the value also has a different width, the ranges land on the wrong characters. The cause is that the loop mutates the only copy of the read data.

The fix I want is to keep the ranges exactly as read in RectPainter, and have the marker loop start each showing from a fresh deep copy of them. The loop can then keep mutating in place as it does now, and shows cannot see each other's changes. I could instead rewrite the loop to build a new array without touching the input. But the loop's in-place shifting is already worked out, and restoring a copy first is the smaller change. The copy has to be per-row (three ints each). A shallow clone of the outer array would share the inner arrays and the drift would come back.

The test should show the same page twice with different values. First counter 3 is 5: "$5" is shorter than "$#3#" by two, so green covers 0 to 2 and red covers 3 to 7. Then counter 3 is 1234, and green must be 0 to 5 and red 6 to 10, as in the single-show case. While I'm in this file, the command47 test body is cut in half by the next test's header. I'll move it whole after the held-arrow test so both read properly.